Across the REST model classes, Gson's SerializedName annotation is imported under the alias JsonKey. Readers and tools searching for the real annotation miss these fields, and the alias hides which library drives the mapping. Use the annotation under its real name everywhere, with no change to wire behaviour.

Today IFMultimeter imports com.google.gson.annotations.SerializedName as JsonKey. Each of its fields (state, power, voltage, current, energy, energyKeyFigures) carries @JsonKey with the matching wire key. At runtime this is the same as SerializedName, so serialization works. The cost is readability: the alias looks like some other library's annotation, and a search for SerializedName finds only the import line in these files, not the annotated fields. The fix is to drop the alias and write @SerializedName with the same key strings, so Gson maps the fields exactly as before. I am not adding a local typealias or wrapper annotation, since that would keep the same confusion.

The same alias appears across many model files, including enums like DslAnnexId. Those files need the same swap, and KDoc that mentions "JsonKey strings" should now say SerializedName. The `private set` visibility and the field types stay as they are. A round-trip Gson test on IFMultimeter should check that every key, energyKeyFigures included, still reads and writes under its current name.